Several activities in the app still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups in Posts and the other activities should be cleaned up so they read plainly, with no change in behaviour or layout binding.

In Posts, onCreate looks up title_head_txt and go_back_img with explicit casts. handle_init_views does the same for recycler, swiper, load_more_btn, prog, searchEdt, searchImg and cross_img. The type is already fixed by the declared field or local variable, so with the generic findViewById the cast only repeats it. I'll drop the casts and let type inference do the work. I'm not switching to view binding, because that would touch layouts, field declarations and every call site, and this cleanup only targets the redundant casts. Signup, SplashscreenActivity and MainActivity's drawer lookups have the same pattern, so I'll clear them all together to keep things consistent.

One edge case: inference only works if each target has a concrete view type. That holds here because the fields and locals are typed. A mismatched ID would still fail with a ClassCastException at runtime, just as it does today. There's nothing new to unit-test. A compile plus a quick launch of Posts is enough to confirm that the toolbar, search field and list still bind and behave as before.